When the map data is parsed, every POI still left after floor matching gets attached to the map itself, because the check always passes. Only POIs whose planar graph is the map's own should end up on the map. Other POIs should not be assigned there by mistake.

In DataSourceHelper, after floors claim their POIs, the loop over type_poi_poiList compares mapModel.getPoi() with itself. That comparison is always true, so every POI that parses through json2PoiModel is added to poiModelInMapList and removed from the list. The condition needs to test the POI's own JSON. I will read KEY.NODE_PLANAR_GRAPH_ID with optLong and compare it to mapModel.getPoi(), which follows the planar-graph matching the new comment describes. A POI with no such key gets 0 from optLong. It stays on the list unless the map's value also happens to be 0. That case probably needs a look.

Separately, MapDaoImpl blanks the map key before building ContentValues and needs to put it back on the model right after. A test should feed POIs on the map's planar graph and on another graph, and confirm only the first group lands on the map while the others stay in type_poi_poiList.